The clipboard copy action has misleading names. Its text field is called `license`, but the same field also supplies the pairing code when the action copies a pairing code. The snackbar field's name does not say it is where messages are shown. A related section constructor takes a flag named `sessionActive` that does not match what the flag means. Anyone reading the code can easily misread what these values are. The names should say what the values really hold, with no change in behavior.

`ClipboardCopyAction` switches on `kind`. One branch reads `license.getValue()`, puts it on the clipboard labelled "NIMBO License Key", and calls `VpnControllerKt.showSnackbar` with "License key copied to clipboard". The default branch reads the same `license` field, labels it "NIMBO Pairing Code", and shows "Pairing code copied". So the field is just a text state that holds whichever string the caller wants copied, and calling it `license` is wrong for half its uses. `snackbarState` is only ever handed to `showSnackbar` as the target that shows the message, so `snackbarHost` describes its role better.

I could split this into two action classes, or give each kind its own field. But the two branches differ only in the label and the message, and one shared value fits that shape. So I rename the field to `textState` and leave the structure alone. The constructor parameters get the same names so the assignments read cleanly. The parameter order stays the same, and Java calls are positional, so existing callers probably need no edits. I should still grep for any other references to the old field names in case something reaches into them directly.

The same cleanup covers `LicenseSectionContent`. Its server constructor takes a boolean called `sessionActive` and stores it in `flag`. From how that flag is used, `selected` looks like the real meaning, so I rename the parameter. The assignment to `flag` and `kind = 0` stay as they are.

Nothing here changes behavior. A test should check three things: each branch still copies the state's current value with its own label, each branch still shows its own snackbar text, and the section content still stores the boolean in `flag`.